Several activities name their request object `homeIndexPost` even though none of them loads the home index. This one holds an `EarningsListPost`, and others hold invite-earnings, effect-index and distribution-index requests. The misleading name makes the paging and search-type code hard to read and easy to confuse with the real home request. Each field should be named after the request it actually makes.

In this activity the private field `homeIndexPost` wraps an `EarningsListPost` whose callback fills the earnings record list. `getData` sets `page` on it: 1 when type is 0, otherwise `loadedPage + 1`. It also sets `technician_id`, then sets `search_type` to 1 or 2 according to `currentType` before calling `execute(isDialog, type)`. The name looks like it was copied from a home-page activity and never changed. Nothing breaks, but a reader checking the paging logic could easily think it drives the home index.

I am renaming the field to `earningsListPost` and updating every use in `getData`. This is a pure rename, so paging, search type and the callback behave exactly as before. The field is private, so no outside code can refer to it. The same copied name sits in InviteEarningsRecordActivity, EffectIndexActivity and InviteShareActivity. I am renaming those to `inviteEarningsListPost`, `effectIndexPost` and `distributionIndexPost` so the name always matches the request class. The only check needed is that everything still compiles. A quick test of refresh and load-more in both search types would confirm that nothing moved.